The archive models' decode methods still take the old UrlFilter reader type. The archive library's decoder type for decode is now ArchiveDecoder. ConsumeDailyListItem and its sibling models need to compile against it, without any change in how they read their fields.

ConsumeDailyListItem implements ArchiveDecodable and overrides decode, which currently takes a com.dianping.archive.UrlFilter. It loops on readMemberHash until a hash of zero or below. Known hashes such as 56934 for consumedNum fill fields, and anything else goes to skipAny. The model classes alongside it, such as Pair, Picasso and ModuleInfo, all use the same pattern. The decoder type they receive is moving to com.dianping.archive.ArchiveDecoder, so any signature still naming UrlFilter probably stops matching the interface and breaks @Override.

I am changing only the import and the parameter type. I am keeping the parameter name filter, and the loop body stays as it is, because readMemberHash and skipAny probably behave the same on the new type. A local adapter that wraps UrlFilter would just leave the old name in place. Other decode implementations across the project need the same edit, and any callers that build a UrlFilter still need checking. A test should decode a ConsumeDailyListItem through ArchiveDecoder and confirm that consumedNum and date come out the same as before. It should also check that consumedNum stays 0 when absent and that unknown hashes are skipped.